The request type for device-info feature queries has moved out of the old `command.DevInfoFeatRequest` location and is now `FeatureQueryCommand` in the `app.v5` package. This OTA task still imports the old name, so the build breaks once the old type is gone. The task should keep querying the OTA prepare-path feature over both the GATT and BR/EDR sessions, exactly as it does today, with the new request type.

Before starting an OTA, this task asks the device for its prepare-path feature. It does this on two session paths. On the GATT path it looks up the feature ID through `v5ClzDevInfoFeatIDMap[V5PrepareOtaPath::class]`. On the BR/EDR path it scans `V5DevInfoFeatID.entries` for the entry whose `payloadClz` is `V5PrepareOtaPath`. Both paths build a request from a one-element list holding that ID and pass it to `session.requestDevInfoFeat` with `defaultDevInfoFeatParser()`. They then take the first returned payload, cast to `V5PrepareOtaPath`. Other files are moving the same request type to `app.v5.FeatureQueryCommand`, so this file has to follow.

I am only swapping the import and the two constructor calls. The ID lookups, the null-on-exception handling and the two logging paths (`LazyLog` and `DebugLog`) stay as they are. I assume `FeatureQueryCommand` still takes a list of feature IDs, since the product-setting file uses the same name. That assumption needs a check against its definition. `requestDevInfoFeat` also still needs a look, to confirm it accepts the new type on both session classes. A test should confirm that each path sends exactly one feature ID and still yields a `V5PrepareOtaPath`, or null when the request throws.